The javadoc for the list of campfire positions being swapped sits above the RockHelper class, so it documents the class instead of that field. The convertCampfire javadoc also cites a hard-coded line number that goes stale. Both comments should document the right thing and not drift as the file is edited.

Right now the comment "Positions whose campfire block is being swapped right now…" sits directly before `public class RockHelper`. Javadoc tools and IDE hovers therefore attach it to the class, and the static `CONVERTING` list has no doc at all. The text describes that list and how `isConverting` uses it, so it belongs immediately above the field declaration, indented inside the class body. I'm only moving it, not rewording it.

The `convertCampfire` javadoc says a missing tile entity makes "line 88" dereference null. That number is already fragile: the method begins near line 106, after any line 88. Rather than chase the right number, I'll keep the requirement and drop the line reference: "A tile entity must already exist at center." These are comment-only edits with no behaviour change, so no test is needed. A quick look at generated docs or IDE hovers should confirm each comment is attached to the right element.